The ordinary-level result overlay builds and tears itself down through small generic helpers. Teardown gathers every node into an array and sorts sprites from number labels by runtime type checks. This makes the class hard to read and hard to compare with its bonus-level twin, and it hides which texture is freed for which element. I want construction and cleanup written out plainly, element by element, so each texture release is visible. Behaviour must not change: same positions, z-orders and tap handlers, every texture still dropped from the shared cache, and cleanup still run before the layer's own exit.

Right now the constructor places six sprites through addSprite, which loads a file with GameConfig.mySpriteWithFile, positions it and adds it at a given z. It makes the two buttons through addItem, which builds a CCMenuItemImage with a selector name, scales it by kXForIPad and kYForIPad, and wraps it in its own CCMenu at the origin on z 3. The three score labels come from addLabel, which wraps GameConfig.GetNumSprite(1, n) at z 1. In onExit every node, including each item's normal and selected images, goes into one CCNode array. removeNode then checks whether each node is a CCSprite or a CCLabelAtlas, removes that texture from the shared cache, and detaches the node if it is not null.

The problem is readability and parity, not a visible fault. The instanceof dispatch in removeNode means a reader has to work out by type which branch each element takes. The helpers also hide the per-element steps. This class is described as the twin of BonusLevelUpdate, so I want its body laid out in the same explicit step-by-step form. Then the two can be read side by side. I say "probably" because I still need to look at that class and confirm how it is written.

I will inline the helpers and keep the same arguments. Each sprite gets its file, position and z-order exactly as addSprite gave them. Each button gets its two image paths, its selector string, its iPad scaling, its position, and its own menu at (0, 0) on z 3. The labels keep GetNumSprite(1, …) at z 1. The order of the g_coinStack and g_score updates relative to the total label stays as it is, because lbltotal shows g_score after the height and no-miss bonuses are added, plus levelScore. For teardown I will narrow the generic helper to plain sprites and handle the three CCLabelAtlas labels directly. Then no type test is needed, and it is clear that the labels free their own atlas textures. I considered keeping the generic CCNode path and only renaming things, but the type dispatch is exactly what makes the code opaque.

There are edge cases to weigh. The sprite helper keeps the null skip. The old code also skipped null labels, though, and the direct label calls will not. The labels are created in the method that reads parent_, so I need to check that it always runs before onExit. If it does not, those calls need the same guard. The item images come back as nodes and have to be cast to CCSprite. They come from image files, so they are probably sprites, but I should confirm what getNormalImage returns. The items are detached from their menus, while the menus themselves stay as children until super.onExit, just as before.

The cleanup call must stay ahead of super.onExit so children are still attached when their textures go. I will add a comment saying so. The CCNode import becomes unused, and CCTexture2D is needed for the local texture variables. No other file needs to change, because the fields and the onNextLevel and onHome handlers keep their names.

A test should check that each sprite, label and button lands at the same coordinates and z-order as before. It should check that tapping each button still reaches onNextLevel and onHome. It should check that after onExit none of the thirteen textures remain in the shared cache and the detached nodes have no parent. It should also check what happens when the layer exits before the score labels were ever created.